The additional-charge DAO is hard to read and maintain. Its adapter fields and the parameter of the per-group charge loader use types with unclear names, and the code calls single-letter methods on them. The cloud-id, id and barcode lookups hide their parameter binding inside helper calls. A reader cannot easily tell which field inserts and which deletes, or what the loader checks, counts, binds and looks up. I want this DAO written against the standard Room and androidx collection API, like our other DAOs, with no change to the queries it runs or the results it returns.

Right now the four adapter fields, chargeDeleteAdapter, chargeInsertAdapter, groupDeleteAdapter and groupInsertAdapter, are all declared as k_2. That name is unclear, and it makes the insert and delete adapters look interchangeable. The two update fields are already typed as SharedSQLiteStatement. loadChargesByGroup takes an o_2 and calls e(), i(), f(index) and d(key) on it. The same object goes to RelationUtil.recursiveFetchLongSparseArray, and LongSparseArray is already imported, so o_2 is probably a LongSparseArray. Going by how each call is used, e() is the emptiness check, i() the size, f(index) the key at a position, and d(key) the lookup. The SELECT builder comes from QueryOutlines.newBuilder, and the lookup methods bind through BindOutlines.bindStringWithSignal or QueryOutlines.bindLongWithSignal.

My plan is to declare the fields with Room's own types: EntityDeletionOrUpdateAdapter for the two delete adapters and EntityInsertionAdapter for the two insert adapters. The sibling DAO classes already use these types. The loader parameter becomes LongSparseArray, with isEmpty(), size(), keyAt(index) and get(key). keyAt matters most. The IN list has to bind group ids, not the lists stored under them, so valueAt would be wrong there. I need to check that whatever the constructor assigns to each field really is a subclass of the new declared type. If an insert adapter were actually a delete adapter, the compiler would catch it, and I'd rather find out now.

For the bindings I'll inline the work instead of keeping a shared helper: a plain bindString or bindLong on parameter 1, then DBUtil.createCancellationSignal(). The helpers look convenient, but their argument order differs. The string one takes (query, 1, value) and the long one takes (query, id, 1), which is easy to get wrong. Inlining makes the 1-based index explicit at each call site, just as loadChargesByGroup already does. The builder becomes StringUtil.newStringBuilder() with the SELECT appended, which Room-style DAO code uses for the same job. After that the QueryOutlines, BindOutlines and G3.G0_2 imports are no longer needed and can go.

The behaviour must stay identical. The empty check still returns before any query runs. The split into chunks still triggers only when the size is strictly greater than 999. The column order of the SELECT still has to match the fixed cursor indices 0 to 6. Rows whose group id has no list in the map are still skipped. getByCloudId keeps its two branches on variant, additional_charges when it is 0 and additional_charge_groups otherwise, and each branch keeps its own loader task and tag number. The barcode query still runs with the transaction flag set to true.

The continuation parameter type e_2 is also unclear. Every method shares it, though, and changing it touches the interface, so I'll leave it for a separate pass. Other DAOs in the project probably still use the same outline helpers. Whether those helpers can be deleted depends on a project-wide search, not on this class alone.

Tests should cover a few things. loadChargesByGroup with three group ids should bind each key at parameters 1 to 3 and fill only the lists already present in the map. An empty map should run no query. A map with more than 999 keys should go through the recursive chunking path and still fill every list. getByCloudId, for both variants, and the barcode query should find a row by the string bound at parameter 1. getById should find a group by the numeric id bound at parameter 1.